On the time query screen, a failed delivery-time query can still show a result: the time from the previous successful query stays in place, so the user sees a time for the wrong pair of regions. Likewise, if loading the cities of a newly chosen sender or receiver province fails, the city dropdown keeps the previous province's cities, and a later query goes out with a city that does not belong to the province. A failed query should show no time, and a failed city load should leave no stale cities and tell the user the data could not be fetched.

Right now the activity keeps one NetHelper in a field named client, and every request reassigns it: feequery, timeQuery, initData, and the two AsyncTasks that fetch sender and receiver cities. The city loads run in doInBackground, so two of them, or a city load and a query, can replace the same field while the other is still using it. timeQuery only writes timemodel when a JSON response arrives and swallows any exception. The code that runs after the dialog is dismissed reads timemodel, so it still holds the model from the last successful query.

That is where the stale time comes from. The comment in the result handler already says that a null timemodel throws and the catch clears the result text. So the simplest fix is to reset timemodel to null at the start of each timeQuery. A failed or empty request then lands on the path that clears the text. I prefer this to adding a separate error flag because it reuses the existing null handling. It also keeps the "{}" case meaning "service not offered" rather than "request failed". I'll update both comments to say that the model is cleared per query.

For the shared client, I'll make each method and each doInBackground create its own local NetHelper. Each request is self-contained, so no method needs a client that another one set. Sharing the field only invites one request's state to mix into another's. After that, the field is probably unused. I still need to check whether anything else reads it before I delete the declaration.

For the city spinners, onPostExecute currently does nothing when the request gives back no usable result, probably a null object. The adapter from the previous province stays attached. I'll add an else branch to both the sender and receiver tasks. It sets the city spinner's adapter to null and shows the same "获取数据失败" toast the parse-failure path already shows. Clearing the adapter matters more than the toast, because it stops a query from going out with a province-city pair that doesn't match. I need to make sure the query and fee code handle a spinner with no selection: getSelectedItem returns null. I'll look at how those reads are guarded, as the one-key order screen now does for the same case.

A test should pick a province, let its cities load, then make the next province's city request fail. It should assert that the city spinner has no adapter and that the toast appears. A second test should run a successful time query, then one that fails. The result text should be empty, not the earlier time. It's also worth checking that a response whose model is "{}" still shows the "service not offered" outcome.